Loading a JSON entry from a zip archive corrupts text when a multi-byte character falls across a 1024-byte read boundary. The garbled characters end up in the parsed result or break the JSON. Non-ASCII content should load intact however large the entry is.

Right now the loop reads the matching entry from `zipInput` into a 1024-byte `buffer` and turns each chunk into a `String` on its own, using the platform default charset, before appending it to a `StringBuilder`. With a multi-byte encoding such as UTF-8, a character split across two reads gets decoded as two broken halves, usually replacement characters. A split inside a string value silently changes the data. A split that breaks the JSON goes down the malformed-JSON path, which logs the error and returns null.

I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. That keeps the loop's shape and the default-charset behaviour. Wrapping `zipInput` in a reader would also fix the split, but it changes more. The code after the loop probably turns `builder` into text with `toString()`, and `ByteArrayOutputStream.toString()` decodes with the default charset, so that call can likely stay. I still need to confirm that it does, and that `java.io.ByteArrayOutputStream` is imported in this file.

A test should build a zip entry of more than 1024 bytes with a multi-byte character straddling offset 1024, run on a UTF-8 default charset, and check that the parsed value matches exactly. A second case should check that malformed JSON still gives null.